The video manager screen works, but its code is hard to read and maintain. The static field holding the number of videos is named VideosNUM, which breaks Java field naming. The keyword passed to the next screen goes through a redundant toString call. The error toast uses a bare 0 for its duration. I want these tidied up along with similar naming and clarity fixes in the other screens. The screen must behave exactly as before: the same grid size, the same keyword extra and the same toast.

The activity keeps the number of videos in a private static int, VideosNUM. It reads it from the "videosize" intent extra, with a default of 0. initdata loops from 0 up to that count, reads the thumbnail keyed by each index from the "smarthome_tv.videos" preferences, and uses the loading2 placeholder when an image is missing. The capitalised name reads like a constant, but the value changes with every launch, so I am renaming it to videoCount. Because it is private, the only references are in this class: the assignment in onCreate, the loop bound, and the comment that explains the key range. All three need the new name.

In the item click handler, sJson is already a String, because putString accepts it directly. When it is null, the handler puts "sJson is null"; otherwise it calls sJson.toString(). That call does nothing useful, so I pass sJson itself. The null check has to stay, since it is what supplies the "sJson is null" text. The "微视频数据错误" toast passes a literal 0 as its duration. I am replacing it with Toast.LENGTH_SHORT, which names the short duration that 0 was selecting.

None of this should change behaviour, so a check should confirm three things. The grid shows exactly "videosize" cells, and none when the extra is absent. The "keyword" extra carries the same JSON text, or "sJson is null" when sJson is null. The error toast still shows briefly. The renames in the device list, smart link and camera link screens are separate cleanups of the same kind. Layout resource ids such as refrush_button keep their old spelling.